The helper that each ad format's mediation manager uses to ask for a fresh network order on the main looper is named `ConfigUpdater`. It does not update any config, so the name misleads readers. It should be renamed to say what it does, consistently across every format and constructor.

`AbstractNetworkMediationManager` already stores this object in a field called `preloader`. It takes it as a constructor parameter named `configUpdate` and sets `configUpdate.manager = this` so the helper can call back into the manager. The class's own doc comment says it asks a format's manager for a new network order from the main looper, and its method is `preload(forced, size, extra)`. So only the type name and parameter names are out of step with what the class does. I'm renaming the class to `NetworkOrderPreloader` rather than adding a wrapper or alias. That keeps one name across the codebase, and there is no behaviour to preserve beyond the type identity.

Every construction site has to change together: the rewarded and interstitial factories here, the native coordinator, and `BannerView`, including its import. So do the constructor chains of the abstract, showable, interstitial, native and banner managers, where I also rename the parameter to `preloader`. Other references to the old name, such as tests or mocks, still need a look. Behaviour is unchanged, so compiling and the existing load tests are the real check.